The speed-control overlay's binding exposes its seek and speed views under names taken from their positions on screen: viewSpeedLeft, viewSpeedRight, viewSpeedTop and viewSpeedTopAnm. These names say nothing about what the views do. They should be named for their roles (seek back, seek forward, speed indicator and its animation) so player code that touches them is easier to read, matching the role-based naming now being applied across the other view bindings.

Today PlayerViewControlSpeedBinding stores, among its public fields, two RelativeLayouts for the left and right regions, a RelativeLayout for the top one, and a LottieAnimationView for the top animation. They are named after where the views sit on screen. I want them to read as seekBackLayout, seekForwardLayout, speedLayout and speedAnimation. I'm renaming only the public fields and keeping the constructor parameters and the values the binding looks up, so bind still resolves the same views. The TextViews tvSpeedLeft, tvSpeedRight and tvSpeedTop2 keep their names. The doc comment that mentions tvSpeedTop, viewSpeedLeftAnm and viewSpeedRightAnm refers to constructor arguments, not fields, so it stays accurate.

Every caller that reads the old field names probably lives in the player controller code, and each one has to be updated or the build breaks. I'll search the project for each old name. The left-to-back and right-to-forward mapping is an assumption worth checking against the player logic before committing. A compile pass is the main check. A test could inflate or bind the layout and assert that each renamed field is non-null and is the view found under its old id.